The ad page tests are unreliable. The short-video test measures credits from the app's shared user info, which the app may refresh on its own after a restored session. That makes the "before" figure and later readings untrustworthy, and the wait can run out too soon. The first ad test only checks the reward toast and never confirms that the account's credit balance actually rose. Both tests should check the real credit balance so they pass or fail for the right reason.

Today the short-video test calls signUp, nulls LibBase.userInfo, calls UserUtil.refreshUserInfo, waits for a value, and then reads credit_3 from that LiveData inside credits(). The test never refreshes the LiveData again after that. The app's start may also restore a session and post its own userInfo at any moment. So credits() can return a stale or out-of-order value, and the comparison against before + 5 can hang until the wait expires. signUp now gives LibBase.userInfo a fresh MutableLiveData, because a postValue left queued on the reset main looper by an earlier test would keep the old instance from ever posting again. That makes the null-and-refresh dance here unnecessary.

Instead of polling the LiveData, I make credits() ask the backend directly through NetApply.api.userInfo with buildRequest("User", 1000) under runBlocking. It then reads data!!.credit.credit_3 as a double. Each poll becomes an actual server read, so a refresh racing in from the app can't disturb the count. The import of UserUtil goes away. Because each poll now does a network round trip and the award lands only after the ten-second play, I give that wait 30_000 instead of the default.

For the first ad test, the toast alone does not prove the credit landed. I also wait until LibBase.userInfo shows credit_3 equal to "510". That probably relies on the app refreshing user info after the task, which the fresh LiveData from signUp should let through.